Across the adapters and item providers, view lookups from the view holder still carry explicit casts such as (ImageView) or (TextButtonView). They are redundant noise that IDEs flag. Remove them, with behaviour and layout staying exactly as they are.

In GameListAdapter.convert, helper.getView(R.id.iv_image) is cast to ImageView twice: once when assigned to iv_image and again inline when passed to GlideLoadImageUtils.showImageView. BaseViewHolder.getView in this library version is probably generic and infers its return type from the target, which would make the casts pure redundancy. Dropping them is the minimal fix. I could also reuse iv_image in the Glide call instead of looking the view up again, but I keep the second getView so the change stays cast-only. Sizing, margins and text binding stay as they are.

The same cleanup applies to MenusAdapter, AdAdapter, ForumImageTitleAdapter, ImageAdapter, ColorAdapter, and the Tab, OpenMain and Sudoku providers. In AdAdapter the ImageView import becomes unused and goes. Inference has one edge case: a call argument must resolve to the right overload of showImage or showImageView. This needs a compile check. Beyond that, a build and an unchanged UI are enough, since behaviour shouldn't shift.